The two endpoints of a Bounds are reached through different, unclear names across the recognizer code. SegmentProcessor2 and GeometryUtils use first/second, while other places such as Gs1CompositeLinker use min/max. Quad corners are likewise a/b/c/d rather than named corners. Reading code that picks endpoints or averages corners means guessing which end is which. I want the endpoints named consistently as start and end of the segment everywhere. Behaviour must not change: same endpoint choice, same tie handling, same center computation.

Today pickEndpoint in SegmentProcessor2 takes a fixed point and two Bounds. It computes each Bounds' nearest-endpoint distance to fixed and uses secondBounds only when db1 < da1, so ties keep firstBounds. It then returns a copy of whichever endpoint of the chosen Bounds is farther from fixed. That is first by default, and second only when du1 < du2 strictly. The candidate center sums the x and y of both endpoints of leftBound and rightBound and divides by 4 with integer division. All of this reads through fields called first and second, which say nothing about geometry.

The Bounds type is getting its endpoint fields renamed to start and end, matching how GeometryUtils and Gs1CompositeLinker will read them. So this file has to follow, replacing first with start and second with end in every place. I keep the mapping strict, first to start and second to end. Swapping them anywhere would flip which endpoint wins on ties in pickEndpoint, or would quietly reorder the corners. I am not adding accessors or reworking the logic, because a mechanical rename keeps the change easy to verify. Other callers of Bounds, and any code still using min/max or the old Quad corner names, probably need the same pass. A full compile will surface them, and some ScanContext implementations will need the new start/end point accessors.

A test should fix pickEndpoint's outputs for ties: equal distances between the two Bounds keep firstBounds, and equal endpoint distances return start. It should also check the far-endpoint choice, and the center rounding toward zero for negative coordinate sums. The results must be identical before and after the rename.